When the identical-PDB-sequence loader hits a sequence it has already seen, it writes the wrong protein id. It writes the most recently assigned id instead of that sequence's own id, so identical sequences get different protein ids. Every object should get the id already assigned to its sequence, and the map should be seeded from the existing protein ids.

Right now the loop looks up thisProtId in _seqIdMap. Only when the sequence is new does it increment proteinId and store it. Then it writes proteinId to the output either way. For a known sequence that is whatever id was handed out last, not thisProtId. The fix is to set thisProtId to the new proteinId in the new-sequence branch and always write thisProtId. Both cases then share one variable.

populateSeqIdMap has a related problem. It seeds the map with "select distinct sequence, vseq_obj_id", so the values are object ids rather than protein ids. On a rerun, known sequences would map to the wrong kind of id, and the max-id calculation would probably be off too. It should select protein_id. A test should load two rows with the same sequence after a different one and check they share an id. It should also check that a rerun keeps the existing ids.